Calls to DebugLog.info in the task, login, register, income and QQ code all wrap their arguments in explicit (Object) casts. This clutters every logging line and hides what is being logged. They should read as plain calls, with the same log output as today.

In CommitTaskRunnable.run, every DebugLog.info call casts both the tag string and the value to Object. That covers the audit URL, the raw upload response and the decrypted responseJson.toString(). The same pattern appears in UserRegisterRunnable, IncomeDetailLoader, UserLoginRunnable, QqUserInfoListener and LuckyTaskHandler, and probably in further files. The casts add nothing when info already takes Object parameters. So I want to drop them everywhere in one sweep rather than leave the style mixed.

Before I strip them, I have to check DebugLog's signatures. If there is an overload such as info(String, String), or a varargs variant, removing the casts could change which method gets picked. Some values can be null at the call site, like url in UserRegisterRunnable, which is logged before its null check. Those are typed variables, not bare null literals, so overload resolution stays unambiguous. A test, or simply watching the log output, should confirm that each tag and value pair prints exactly as it does now. That includes the case where the logged value is null.